The signup and login screens each hard-code the server's numeric response codes (118 email taken, 117 username taken, 119 both taken, 112 user exists, 100 unknown error) and the storage key "cSocial_user_data" as bare literals. The guest login screen repeats the same numbers as the Amazon login paths and the regular signup screen. The meaning lives only in trailing comments, so a change on the server side means hunting down every copy. I want the guest login screen to refer to these values by name, from one shared place, with exactly the same behaviour as today.

In GuestLoginActivity the signup AsyncTask's doInBackground gets the NetworkManager singleton into a throwaway local called https and calls signupGuestUser on it. In onPostExecute, a successful response is persisted with Utils.writeUserData under the literal "cSocial_user_data", then the activity calls setResult(500) and finishes. On failure an if/else chain compares response.getHeader().getStatusCode() against 118, 117, 119, 112 and 100. Each branch appends a name to signupUserNames, adding a comma only when the list is already non-empty, and picks a message id. The unknown-error branch appends only when the list already has entries.

The problem is that these numbers mean nothing without the comments beside them. The same five values are copied verbatim into LoginByAmazon and AmazonActivity, and SignupActivity has its own chain that also checks 113 for an empty password. The storage key is likewise duplicated wherever user data is written. I'll switch this file to Constants.ResponseCodes.EMAIL_ALREADY_REGISTER, USERNAME_ALREADY_REGISTER, USER_ALREADY_REGISTER, USER_ALREADY_EXISTS and UNKNOWN_ERROR, and to Constants.USER_DATA_FILENAME for the key. I'll make the same substitution in the sibling classes so they all read from one source.

I considered turning the codes into an enum, or rewriting the chain as a switch. getStatusCode returns something compared with ==, so named int constants drop in without touching the response classes. An enum would force a conversion step at every call site. A switch would also need the values to be compile-time constants, so I keep the existing chain and change only the operands. While I'm in doInBackground, I'll inline the https local into a single return, since it adds nothing. I'm deliberately not touching the branch bodies: the comma logic, the "(taken)" and "(exists)" suffixes, and the fact that 112 reuses msg_username_already_taken all stay as they are.

The main risk is value drift. I still need to check that each constant in Constants carries exactly the number it replaces: 118, 117, 119, 112, 100, and 113 for SignupActivity's PASSWORD_IS_EMPTY. USER_DATA_FILENAME must equal "cSocial_user_data" character for character. Any reader of the user data that still uses the literal would otherwise stop finding the saved user after a guest signup. The existing comment above the write still names "cSocial_user_data", which is fine only if the constant keeps that value. The names also need care: USER_ALREADY_REGISTER is the "both taken" code 119, not the single-field ones, and it is easy to swap. The new import of com.draviren.centralizedsocial.utils.Constants is needed in each touched file.

A test should feed the task's onPostExecute a failure response with each of the five status codes. It should assert the chosen message id, and that signupUserNames grows as before: no leading comma on the first entry, a comma-prefixed entry after that, and no append on the unknown-error code when the list is empty. Another check should confirm that after a successful guest signup the user can be read back under the same key that other readers use, and that the activity still returns result 500.